Our colour constants are built through an unclear helper, `l0_2`, with two look-alike entry points. `d` takes long literals and `b` takes int literals. Nobody reading the palette can tell what these calls do without chasing the helper. The theme and screen files also disagree on how they build colours. The palette in `NudgeColors`, the snackbar colours and the video player's background colour should all use the standard Compose colour factory. Every field must keep exactly the colour value it has today, including the few entries written as int literals.

Today every field in `NudgeColors` is a `static final long` set at class load. Most go through `l0_2.d` with a long literal such as 4290479868L. Three go through `l0_2.b` with an int literal: `paletteColor61` (2133268756), `paletteColor41` (855638016) and `paletteColor80` (13026745). The class comment and the comment on `getPaletteColor09` both explain this split in terms of `l0_2`. The same helper also backs `greenColor`, `redColor` and `lightGrayColor` in `CustomSnackBarViewKt`, and the background colour passed into the modifier in `VideoDetailPlayerSingletons`.

The problem is readability and consistency rather than wrong output. `l0_2` is an opaque name, and so are `d` and `b`. Compose's `ColorKt.Color` already has a Long overload and an Int overload. I can replace both entry points with that one name and let overload resolution choose the right one. Java picks by the literal's static type. The unsuffixed literals resolve to the Int overload and the L-suffixed ones to the Long overload, so each call should keep its current meaning. I'm assuming that `l0_2.d` and `l0_2.b` match those two overloads. They probably do, but I still want to check that before relying on it.

I considered putting an L on the three int literals so that everything goes through one overload. I'd rather leave the literals exactly as written. Changing the argument type changes which conversion runs, and the Int and Long overloads may treat bits above the low 32 differently. Keeping each literal's type as it is keeps the mapping one-to-one. Keeping a local wrapper with a clearer name was another choice, but that just swaps one helper for another when the library function already says what it does.

Edge cases are mostly in the literals. 13026745 is below 2^24, so read as ARGB its alpha byte is zero. The Int overload has to keep that, and it would be easy to "fix" the value by accident, so I leave it alone. 2133268756 and 855638016 fit in a positive int. Several fields share a literal: `paletteColor24`, 50, 542 and 63, and the pairs 08/43, 10/39, 13/81, 34/552 and 59/62. Each stays a separate field with its own call, so the comments about editing them independently still hold. These fields are not compile-time constants, so class initialisation still runs a call per field, as it does now.

Beyond the call sites, the `l0_2` import becomes the `ColorKt` import. The class comment and the `getPaletteColor09` comment need rewording so they no longer mention `l0_2.d` and `l0_2.b`. The wording should still say which three fields take int literals. `ThemeColors` calls `l0_2.d` in the same way and should use the fully qualified factory. `ColorPalette` does the same thing through `ColorConverter.fromLong` and `fromInt`, and those move to the same factory. Other callers of `l0_2` may remain in the project. I need to search for them before deciding whether the helper can go.

A test should pin each palette field's value to what it was before. At minimum it should cover the three int-built fields, one representative long field and one shared-literal group. `paletteColor80` especially needs its zero alpha checked. It's also worth asserting that `getPaletteColor09` still returns the same value as `paletteColor61`, and that the getters for 53 to 58 still return the fields suffixed with 2.